List pages whose items have GPS coordinates are meant to be sorted by distance from the user, with each item showing how far away it is. In the running viewer this never happens: the list always stays in its stored order with the distance placeholders hidden. Distance sorting only shows up when something sets the current location and the list's "location ready" state by hand. When the app holds the location permission and gets a location fix, an open list page should re-render once, nearest item first, with real distances. Items that sit at the same place must all still appear.

Today CPList and CPDynamicList render distances and sort by them only when their static locationReady flags are set and MyLocation.myLocation holds a position. The page test does exactly that by hand. It builds a Location, sets both flags, renders page 1020, and sees "55 m" before "3.5 km". It also checks that the flags are cleared after one render, so the next render is unsorted again with the distance_hide placeholder. The page code therefore already knows how to sort, and it consumes the flag. What is missing is anything in the viewer that obtains a fix and flips the flags. That is why real users see only the unsorted list.

The page renders synchronously, but a location fix arrives later, so I don't want the page itself to wait for it. The better place is ContentViewActivity, right after the async load finishes and myPostExecute runs. There I check four things: the page is a CPList, listItemsHasGpsCoordinates is true, the location permission is granted, and this activity has not already done it. If all hold, I start MyLocation with a callback. The callback sets both locationReady flags and calls refreshContent, which re-renders the page sorted. The once-per-activity guard matters because refreshContent probably goes back through the same load path. Without the guard, every refresh would request a new fix and loop. Without the permission, or on pages without coordinates, nothing changes and the list stays unsorted, which is the current behaviour.

The page test should stop poking statics and drive the real flow instead, so the Location and MyLocation imports go away. First it checks that a plain render is unsorted, with Vár before Sziget and the placeholder hidden. Then it gives the application a location and opens 1020 as an activity. It idles until "55 m" shows, then asserts the order using the titles the activity displays. I also want to cover ties. I move child 1021 onto the same spot through DatabaseHandler, reopen the page, and assert that "55 m" appears twice. Whether the sort keeps equal distances depends on how it is keyed, so that needs a look.

The test needs a helper that supplies a fix, and probably the permission, to the application. It also needs an idle-until helper, because the refresh arrives asynchronously.